The login click listener on action dialogs no longer fits the rest of the code, since the dialog data and the login-check helper live in different packages and have a different shape. Tapping a dialog's content should still open its link for a signed-in user (source "popup") and otherwise open the login screen while keeping the dialog up.

Today LoginClickListener imports ActionDialogData from actiondata and LoginChecker from routing. It calls a static LoginChecker.check with the checker, the context, the raw detail.link field, "popup", null and a bitmask of 8. That looks like a call into a Kotlin default-argument helper, and it breaks now that these types have moved. ActionDialogData now comes from domain, and the Kotlin code around it (ActionDialog, PageRule, BaseActivity) already imports it from there. LoginChecker is now an instance class in navigation with navigate(context, link, source). It returns false without opening anything when RepositoryProvider.hasStoreItems() is false. Otherwise it starts the NAVIGATION intent with source_page set.

So I switch both imports and call checker.navigate(context, detail.getLink(), "popup") directly. Since ActionDialogData is probably a Kotlin class now, I read the link through its getter instead of the field. I pass "popup" explicitly rather than relying on the default of "", so analytics keep the source. The existing branching stays as it is: on false, open LoginActivity and keep the dialog; on true, dismiss it. A test should check both paths. When signed out, the method returns false, nothing navigates and the login screen opens. When signed in, the intent carries the link and source_page "popup", and the dialog is dismissed.